The bottom tab bar breaks in two cases. When the app has fewer than five visible root pages, the list page, its map, and a congregation's read-online feed fail to show their tabs, because building the bar runs past the end of the page list. When a tab's icon caption differs from its page caption (for example, "Nytt" for the "Nyheter" page), tapping that tab does not open its page. Each screen should show exactly one tab per root page, and every tab should open its own page whatever its caption says.

Right now bottomTab in TabListPage, ListPage and the other activity with the same tab code always builds five slots in case 1, looping i from 0 to 4 and reading CommonClass.PageId and the caption lists by index. With four root pages, get(i) throws IndexOutOfBounds once i reaches the page count, so the bar never finishes. The click handler is a separate problem. It finds the tapped page by comparing each root page's PageCaption with CommonClass.arraycaption.get(j). Those captions are probably the icon captions, so any page whose IconCaption differs from its PageCaption never matches. listType then stays null, and the get(0) after it throws.

I will bound the case-1 loop by CommonClass.PageId.size() and keep the one-fifth cell width, so four pages leave an empty fifth rather than stretching. The "Mer" path for more than five pages stays as it is. For lookup I will match on PageId against CommonClass.PageId.get(j) rather than on any caption. The id is the only stable key, while captions can be edited in content. Reworking the caption lists would be wider than needed. The fix must go into all three activities because each copies the same logic. The comments in TabListPage that describe five slots and caption matching need updating too.

Tests should cover two things. First, with four root pages, the list, its map and a congregation feed each show exactly "Nyheter", "Församlingar", "Info" and "Läs online". Second, with IconCaption edited to "Nytt", tapping "Nytt" from the list, the map and the feed starts ListPage with ListId 33795. Both tests change shared state, so each test class needs an @After step that calls App.clear().